The MO:DCA saver keeps the body of the record it is building in a private field called buffer2. The name says nothing about what the field holds, and it reads as if there were a buffer1 somewhere. The PTOCA saver has the same problem with buffer3, and the bit-raster loader with progress2. I want these fields to have names that say what they are for, so the record-framing code is easier to follow. The bytes written must not change in any way.

In this saver, buffer2 holds the body of one structured-field record. beginRecord saves the type and number. It creates the buffer on first use and seals it on every later call, then points output at it with setBuffer and writes a zero byte and a zero int16. endRecord calls setBuffer(null) first, so the rest goes to the real writer. It returns if no record was ever begun. Otherwise it writes an optional 90 prefix, the length (body size5() plus 5), then 211, the type and the number, and copies the body out.

The only thing wrong is the name. "buffer2" tells a reader nothing, and the Javadoc has to explain it each time. I will rename the field to recordBuffer. That matches how the class talks about records, and it is clearer than something like "bodyBuffer". The rename also reaches the two Javadoc comments and the constructor's null assignment. I will not touch the logic: a second beginRecord before endRecord still reuses the same buffer, and the null check in endRecord stays as it is.

The same kind of rename goes into PtocaFISTdocSaver (buffer3 becomes commandBuffer) and BaseBitRasterFISTdocLoader (progress2 becomes rowProgress). Because all the fields are private, nothing outside their own classes should need to change, though a quick search for stray references is worthwhile. There is no behaviour to test beyond a regression check. Saving a document through this saver should give byte-identical output before and after, including the length field equal to body size plus 5 and the 90 prefix whenever needsPrefix is set.